The JSON HTTP getter hard-codes 7000 ms as its read and connect timeouts. The same kind of magic number also appears in other classes. These values should come from one shared application configuration so they can be tuned in one place and stay consistent.

Right now JSONHTTPGetter opens an HttpURLConnection and calls setReadTimeout(7000) and setConnectTimeout(7000) directly. The same kind of literal sits in other places too: Figures loops to a hard-coded 5, and the updater and adapter compare response codes against 200. If anyone wants a different network timeout, they have to find every copy. I want the timeouts read from AppConfig, as separate read and connect values, so they can diverge later if needed. The response-code checks elsewhere switch to HttpURLConnection.HTTP_OK, since that constant already exists in the standard library.

AppConfig still needs a look to confirm it defines HTTPS_READTIMEOUT and HTTPS_CONNECT_TIMEOUT as ints in milliseconds. They should probably keep 7000 for now so behaviour doesn't shift. The connection setup otherwise stays as it is: doInput, and doOutput with its empty-body POST. A test should check that the configured values reach the connection and that a stalled server times out after about that long.